The search screens are hard to read because of terse or misleading local names. There is a single-letter location array, a text view called ivHistory, a tag variable named s, a typeface style called state, a color list named sl, and a load-more helper whose "2" suffix says nothing about its behaviour. Renaming these to say what they hold or do, with no change in behaviour, makes the search code easier to maintain.

In SearchResultParentFragment, the tab styling loop uses `sl` for the ColorStateList and `state` for a value that is really Typeface.BOLD or NORMAL. `state` reads like a view state, so I'll call them `colorStateList` and `typefaceStyle`. In `search()`, the `count` local is only used as the loop bound. I'll read `adapter.count` inline. The adapter is not modified inside the loop body, so iteration is unchanged.

The same cleanup covers the other search files: the `l` array in isShouldHideInput, `data`/`ivHistory` (it's a SadaTextView, not an image), `s` for tag text, `findFragmentByTag` as a variable name, and a `type` local that only feeds a `when`. The helper `setLoadMoreStatus2` differs from `setLoadMoreStatus` by ending load-more with the footer hidden. So I'm renaming it to `setLoadMoreStatusEndGone`, and its @JvmName to match. Every call site and import must follow, and any Java or other callers still need a check. Since none of this alters behaviour, the existing behaviour is what to keep: tab bold/color selection, the reload-on-search marking, and footer-hidden End status.